When saving the Usage & Diagnostics opt-in fails, the callback is still told the requested state, so the switch and listener show a choice that was never stored. The reported state should match what is actually stored, including after a failed write.

Today SetOptInTask sends setOptInOptions with the requested integer, waits up to 5 seconds, and disconnects. If the status is not successful it only logs an error, then returns whether integers[0] equals 1, which is the request. The fragment callback then updates both the switch and the listener with that value, so a failed write makes the UI claim a state the service does not hold. The null return for an unreachable service is a separate path and stays as it is.

I could query the stored setting again after a failure, but that means another round trip. Instead I rely on the switch only ever asking for the state it is not showing. A failed write therefore leaves the opposite of the request stored, so returning (requested == 1) == isSuccess() gives the stored state. That assumption has to go into the comments. The callback comment should also say it receives the stored state. A test should check that a failed write of 1 reports false, a failed write of 0 reports true, that successful writes report the request, and that a timeout still yields null.